The search view models build their result lists with bare integers as row types: 200 for the result-count header, 201 for the empty placeholder, and per-screen codes such as 215 for profile connections. The meaning lives only in scattered comments. A typo or renumbering would silently render the wrong row or none at all. Every view model should refer to the adapter's row types by name, so readers can see intent and changes stay consistent.

In the profile connections search view model, the initial load and the local filter both build lists of BaseSearchAdapter.ListItem. Each list starts with a header row typed 200 that carries the result string. The filter adds one row typed 201 when nothing matches. Otherwise both paths add rows typed 215 carrying the connection and the current query. The other search view models repeat the same pattern with their own codes: 204 for attendees, 205 for appointments, 208 for events, 213 for notes and 214 for feed items. These literals have to match whatever the adapter switches on, and nothing checks that. I replace them with named constants on BaseSearchAdapter: TYPE_HEADER_DATA_ITEM, TYPE_ITEM_EMPTY and TYPE_PROFILE_CONNECTION here, plus the matching names in the sibling view models.

I keep the constants on the adapter rather than defining private ones per view model. The adapter is the consumer, so one definition prevents drift, and the other search screens can reuse the header and empty types. The adapter's own view-type branching should probably use the same names, which still needs a look. The values must stay exactly as they are, so behaviour is unchanged. That includes the empty-match case, which still yields the header plus one placeholder row. A test should assert that each view model still emits the same type values in the same order, covering the zero, one and many result cases.